On the refine-matches screen, picking more than one value for mother tongue, caste, sub-caste, qualification, living location or working location sends no ids for that filter. The server then ignores a preference the member set. Single picks work. The drawer's search box also misbehaves. Typing with a capital letter finds nothing, and after a few different lists have been opened, each keystroke is handled once per list seen so far. Every picked value should reach the server as its id. Search should ignore case and act only on the list on screen.

When the refine form is submitted, each preference field is turned into an id by scanning the master rows for that field. The scan looks for a row whose name equals the field's whole text. Mother tongue, caste, sub-caste, qualification and the two locations are multi-pick fields, so after several picks their text is a comma-joined list of names. That never equals a single master name, so the id stays "" and the filter is dropped. Only qualification and the locations trim the text before comparing. Mother tongue, caste and sub-caste compare it untrimmed. Occupation is filled by a single pick, so its exact-match lookup can stay. I'll reword its comment so it no longer talks about comma-joined selections.

I'll add a small private helper, ids. It takes the master rows and the field text, splits the text on commas, and trims each part. For each part it finds the first row whose trimmed name matches and collects that row's id. It returns the ids joined with commas through TextUtils.join. The six loops were near copies that had already drifted apart on trimming, so one helper is better than patching each one. It also gives every multi-pick field the same trimming. Ids come out in the order the names appear in the field. Names with no matching row are skipped, not sent as blanks. An empty field splits into one empty part, which matches no row unless a master row has a blank name, so it still yields "". Two things need a look. First, the old loops kept the last match and the helper keeps the first, which only matters if a master table repeats a name. Second, a master name that itself contains a comma would be split apart. I'll check the master data for both, and check that the server accepts a comma-separated id list for these keys.

The drawer search has two faults. searchName lowercases each list item but compares it with the typed text as entered, so "Mar" never matches "marathi". I'll lowercase the typed text too. The second fault is that each time a list is opened in the drawer, a new TextWatcher is added to editTextSearch and the old one is never removed. Watchers pile up, and each one filters its own stale list into the shared searchList.

I'll keep the current watcher in a field, searchWatcher. Before adding the new watcher, I'll remove the previous one at both places where a list is shown. I could instead build one watcher and point it at whichever list is current. But each watcher already closes over its own list and adapter, so swapping it in and out is the smaller change. On the first open the field is still null. Passing null to removeTextChangedListener should find nothing to remove, so that first call does nothing.

Nothing else in this class calls the old loops. The response handling for a changed password (status "3") is a separate change and does not touch these lookups.

A test should refine with two castes picked and check that the request carries both ids, comma-joined and in field order. It should check that a single pick still sends one id and an empty field sends "". Another check should cover a mother tongue picked with stray spaces around the name. For the search, it should type a capitalised prefix and see the matching items. It should then open two different lists one after the other, type into the second, and check that only the second list's items show.